EditingStoppedNotifier and StopCellEditingNotifier both tell a cell editor listener that editing stopped, and both do it the same way, in two separate bodies of code. I want that single behaviour defined in one place, so the two can't drift apart when someone edits only one of them.

Today EditingStoppedNotifier implements ListenerCall on its own. It keeps the ChangeEvent in a field and, in call, casts the listener to CellEditorListener and invokes editingStopped with that event. It takes a FormattedCellEditor owner but never uses it. StopCellEditingNotifier does the same job with the same constructor shape, a FormattedCellEditor and a ChangeEvent. Its class comment says it notifies that editing stopped so the table takes the edited value, and it probably makes the same call, though I still need to check its call body to be sure it does exactly that.

I'll make EditingStoppedNotifier extend StopCellEditingNotifier and have it just pass both arguments to super. I'm keeping the class, not deleting it, because its callers stay untouched. This means StopCellEditingNotifier can no longer be final. A test should check that both notifiers, given the same event, call editingStopped on the listener exactly once with that event, and make no other call.